The wire format for sending a fichaje is hard-coded where the request is built: ",," between fields and ";;" at the end of the entry. The marker text for a fichaje without a key, "SIN ENCODEDKEY", is also repeated by hand in two classes that must stay in step. The variable holding the server's reply is called a "key" even though it is the raw response. I want these formats defined once and shared, and clearer names, with exactly the same data sent and the same results returned.

Today `realizaFichaje` URL-encodes the user and a `cadena` value. That value is fecha, hora, tipo and comentario joined with ",," and ended with ";;", and a null comentario goes out as the text "null". The response lines are joined with no separator into `keyAlmacenEnNube`, and the only check is whether that text starts with "ERROR01". Anything else, including an empty reply, counts as success. The variable never holds a key, so I rename it `respuestaNube` to match what it is. The control flow stays as it is.

The separators are part of a contract with the server, and other code that reads or writes the same entry format probably needs the same values. So I move them into `Constants` as `separadorCampos` and `separadorFichajes`, next to the existing `UrlBase`, rather than keeping local literals in this method. In the same spirit, `Fichaje` sets `encodedKey` from `Constants.SIN_ENCODEDKEY`, and `CustomDialogFragment` compares `getKey()` against that constant instead of its own copy of the string. This removes the "both places must change together" warning. The constants must keep the exact current text: ",,", ";;" and "SIN ENCODEDKEY". Otherwise the server will parse entries differently and new fichajes will stop being recognised. Other places that still use these literals probably need a look too.

A test should fix, for a known input, the encoded `data` string byte for byte as it is today, including a null comentario. It should check that an "ERROR01"-prefixed reply still returns the invalid-user message. It should also check that a freshly built `Fichaje` still makes the dialog treat it as new and hide the delete button.